The image-video list screen is out of step with the rest of the app after the shared activity base and helper utilities were reworked. It still refers to the old title and right-hand button fields, the old phone-display helper, the old paging call and the old rounded-image call, so it probably no longer builds. It should match the voice-introduction screen: same title and filter button, rounded cover images, the same phone reveal, and the heart button opening the same user flow. Paging should keep working as before.

Right now the video list screen sets its heading through titleView and drives the filter button through rightButton, both inherited from Base_ActionBarActivity. Each row loads the cover with ImageLoader.loadImage and a radius of 10. It shows the phone number through CommonUtils.showPhone and wires the collect icon to UserUtils.collectUser. Each page of results is fed to PageLoader via addPage with a page size of 10. The voice-introduction screen, which is built the same way, is being moved onto the reworked base class and helpers at the same time. So this screen has to follow, or it will be the one place still calling the old names.

The mapping is mostly mechanical. The title becomes titleText and the filter icon becomes rightImage. Those are probably the field names the base class now exposes, since the voice screen uses the same two. The phone display moves to CommonUtils2.bindPhoneView with the same arguments in the same order: activity, container, text view, number, uid, head image, buy flag and the "详情" source tag. Paging moves from addPage to load with the same list, new items, page size 10 and adapter. For the image, I want to keep the rounded corner with the 10 radius. The call that says so explicitly is loadRoundImage, so I use that rather than a plain loader that might drop the radius.

The collect icon needs a real decision. The voice screen used to call UserUtils.openUserInfo here, and this screen called collectUser. Both are now being routed to UserUtils.checkMessage(activity, view, uid, headImg, nickName). Note the different argument order, with the view second and no trailing null. I go with checkMessage so both list screens behave the same when the icon is tapped. Keeping collectUser alive only for this screen would leave the two near-identical lists diverging. Whether checkMessage still records a favourite or only opens the contact flow is something I should confirm in UserUtils before relying on it.

Edge cases are mostly unchanged. The row still passes itme.getBuy_phone() so the helper can decide whether to mask the number. The filter dialog callback and the refresh setup are untouched. The first-page reset through the page loader still depends on what load does with an empty or short page, and it should treat that the way addPage did. I should also check that CommonUtils is not still imported anywhere in this file, since leaving the old import would fail once the old class goes away.

A test, or at least a manual pass, should confirm several things. The title reads "形象视频". The filter icon is visible and opens the dialog. Covers render with rounded corners. The phone area shows or masks the number according to the buy flag. Tapping the heart goes through checkMessage with the right uid. Scrolling to the end fetches and appends the next page of 10 without duplicating or dropping rows.